Upgrading the reading-app database from version 1 to version 2 silently wipes user data. After the upgrade, the bookcase, article, message and authority_message tables come back with the new layout but empty. Users lose their shelved books, saved articles and messages. Book types and book content already survive.

The upgrade should keep every existing row in all six tables while still giving each table the new version 2 columns. The upgrade test should also prove that rows survive, not just that the column layout matches a fresh database.

Today, for version 2, KxxDBHelper runs newVersion2UpData with the upgrade flag set. For bookcase, article, message and authority_message, it renames the existing table to a temp_ copy, creates the new table and then drops the temp_ table. The old code's own comments say that nothing is read from temp_bookcase or temp_message before the drop, and that rows in authority_message do not reach the new table. The article branch does the same. The data is thrown away because nothing moves it from the renamed copy into the rebuilt table. book_type and book_content are different: their create statements meet a table that already exists, so their rows stay. The existing test checks only those two.

The fix is to copy rows from each temp_ table into the new table after it is created and before the drop. I want one shared helper, not four hand-written INSERT ... SELECT statements. The old and new schemas differ. The old authority_message has only id, while the new one has eight columns, and the new bookcase adds columns such as book_flag with a default. So the helper should probably read the column names of both tables, perhaps with PRAGMA table_info through a Cursor, and copy only the columns they share. New columns then get their defaults or null, and columns that exist only in the old table do not break the insert.

Order matters. The copy has to happen after the new create and before the drop, or there is either no target or no source. An old table with no rows should simply copy nothing.

For the test, I'll put one row into each of the four old tables next to the existing book_type and book_content rows. After the upgrade, each of the six tables should hold exactly one row, checked with DatabaseUtils.queryNumEntries alongside the existing column comparison against a fresh version 2 database. I'll also check db.isHaveBookID("7212", "0") so that a shelved book can still be found through the normal API. The test name should say that rows are kept, not just types and content.